Time-unit arithmetic is scattered across the app as hand-written magic numbers. In the massive-invite dialog's countdown, for example, the day/hour/minute/second breakdown inlines products like 1000 * 60 * 60 * 24. Elsewhere there are literals like 60000.0 or 3600000L. These are hard to read and easy to get wrong. The same durations should be expressed once, by name, and used consistently everywhere, with no change in behaviour.

In MassiveInviteDialog.updateChronometer I take the gap between the chronometer base and the current time. I split it into days, hours, minutes and seconds using inline products such as 1000 * 60 * 60 and modulo chains. Other classes repeat the same durations as bare literals, for example DateTimeUtil, CacheUtil, ReadingStreakInFeed and SummaryViewFragment. The fix is to give each unit a named long in the shared Constants class in com.elnovik.utilities and import that class here. A Duration or TimeUnit helper is an alternative, but it would change the code shape more than this small cleanup needs.

The results must stay exactly the same. The divisions are integer long arithmetic on diff, so the new constants need to be longs with identical values. I also keep the existing modulo structure, including whatever it does with a negative diff once the countdown has passed. In the sites that divide by doubles I cast the constant to double so they keep fractional results. A test should pin known diffs, such as one day plus one hour plus one minute plus one second, to the same breakdown as before.